AdsPlayerController no longer compiles against its collaborators. The ad event callback interface has moved to a different package. DaiAdsWrapper's constructor parameters have new names. The view-provider type that setupAdViews takes has an unclear name. The controller should build again against the current wrapper and callback, and it should accept media3's AdViewProvider so callers can pass a standard view provider.

Right now the controller imports AdsEventCallback from adcallbacks. The interface now lives in the events package, as an AdEvent.AdEventListener with setDaiMode and release. setupAdViews takes an adViewProvider typed as d_2, and it is unclear what that type is. DaiAdsWrapper already imports androidx.media3.common.AdViewProvider, so I type the parameter the same way. That lets the controller hand the provider straight through without conversion. createDaiAdsManager passes named arguments context and playerInteractionExecutables, but the wrapper's constructor declares appContext, and the player-interaction argument now goes in as player. I rename both named arguments and keep the values as they are, including the playerInteractionExecutablesBuilder() result and the callbacks.

Renaming the arguments rather than switching to positional ones keeps the call readable and makes any future constructor drift fail loudly. Callers of setupAdViews probably still pass the old type and need a look. A compile-level test that constructs the controller and calls setupAdViews with a media3 AdViewProvider would pin down this contract.